The invoice application screen still relies on the old in-house router injector for its intent extras and on CheckUtils for email validation. Other screens are moving to ARouter injection and QLTextUtils. This screen should follow suit so it keeps building and behaving as before. It must still receive tradeId and priceSum from the launching intent before priceSum is formatted, and it must keep rejecting badly formed email addresses with the same toast.

Right now ApplyInvoiceActivity imports RouterInjector from the router package and calls RouterInjector.getInstance().inject(this) in init, right after ButterKnife.bind. That call fills tradeId and priceSum from the intent. It has to run before priceSum is formatted a few lines later, or the formatting sees an unset value. The submit check first toasts "请填写电子邮件" when the email field is empty. It then toasts "邮箱格式错误" when CheckUtils.isEmail rejects the text. The project is switching routing to ARouter, and the sibling activities use ARouter.getInstance().inject(this). Validation is moving to QLTextUtils, whose isMobileNO already replaces CheckUtils in the login view model. Keeping the old injector here would leave this screen on a mechanism the rest of the app no longer uses.

The swap is mechanical. I replace the injector call with ARouter.getInstance().inject(this) in the same spot, keeping the ordering comment valid. I change CheckUtils.isEmail to QLTextUtils.isEmail and update both imports. QLTextUtils probably provides isEmail with the same meaning, but I still need to confirm its pattern accepts and rejects the same addresses. ARouter injection also needs the tradeId and priceSum fields to carry ARouter's @Autowired annotation, and that needs a look. The activity must also be registered under ARouter. A test should launch the screen with both extras and check that priceSum is displayed correctly. It should also check that valid and invalid emails produce the same toasts as before.